The test host can only drive a running level by shooting the nearest enemy every frame. The castle tests need the level to run untouched, with enemies alive and hitting the wall, while still getting past the pause screens. This matters for checking repair speed and the hit shake.

Today `play(until)` steps the game up to 6000 times. It taps through the pause and card screens, and whenever `GamePause_m == 1` and `pl.fiii6 == 0` it aims at the closest live `Npc` with `x < 700`. For the castle checks that shooting is wrong: enemies must survive to hit the wall, and blood must only change through repair. So I keep one loop and gate only the shooting branch behind a `shoot` flag. `play(until)` passes true, and a new `watch(until)` passes false. Copying the loop would let the dialog taps drift apart.

There is a second problem. The loop header also calls `until`, so the condition runs twice per step. The new test's condition counts running updates as a side effect, so that would double its count. I drop the header check and test only after `step(1)`. This means at least one step always runs. A test should pin the update count to full blood and show that blood stays at 900 without the repair upgrade.